The setters in FragmentInjector are named injectFirstDependency, injectSecondDependency and injectThirdDependency, so callers have to rely on the parameter order to tell which ProfileFragment field each one fills. Rename them after the type each injects, matching the convention the other member injectors follow.

Right now FragmentInjector has three static setters. Each one writes a single ProfileFragment field with no null check: appSessionMng gets an AppSessionManager, exoPlayerVideo gets an ExoVideoPlayer, and urlBuilder gets an AppConfig. The ordinal names say nothing about which dependency goes where. They also break with the other injectors, which use inject plus the type name, such as injectExoVideoPlayer, injectAppConfig and injectAppSessionManager. Field names like urlBuilder holding an AppConfig are unclear, so I name each method after the parameter type rather than the field.

Only the names change. The bodies, parameter order and target fields stay exactly as they are. Every call site of the old names has to move over to the new ones, and I still need to find those callers, probably in the component or fragment setup code. A test should call each renamed method on a ProfileFragment and check that the matching field holds the instance it was given.